The view binding for the "apply friend" list item in the mine section looks up its child views through `R.Id.*`. That is not the nested class Android generates for view ids, which is lowercase `R.id`. The class probably does not compile, and the item cannot be inflated or bound. Other binding classes have the same kind of broken id references. They should all resolve against the standard id class so the build succeeds and each binding finds its views.

Today `BinderItemMineApplyFriendListBinding` builds its bindings inside the `missingId` labeled block. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.Id`: first im_avatar, then im_online_status, line, rl_avatar, stv_invite and tv_name. Android puts view ids in a nested class named `id`, so the capitalised `Id` probably does not resolve. The real ids are what the lookups need, and they are also what the exception reports when a view is missing. Sibling bindings use `R.MysteryViewIds`, `R.GameViewIds` and `R.ViewIds`, which have the same problem.

I'm not adding an `Id` holder or aliasing anything. I'm only changing the class qualifier to `R.id` and keeping each id name, so the generated resource ids are used directly. The lookup order, the null checks and the `break missingId` path all stay as they are. That means the first missing view is still the one named, starting with im_avatar. The other binding classes need the same fix, and I should search the project for any remaining nonstandard `R.` id holders. A test should inflate a layout that is missing a view and check that the resulting exception names the first missing id.